The settings helper that stores shuffle, repeat and volume carries more ceremony than it needs: each preference key is declared separately and used in only two places. I want it trimmed as part of a wider tidy-up, with no change in behaviour. Existing users' saved shuffle, repeat and volume must still load, with the same keys and defaults.

SharePreSongManager reads and writes three ints in the "song_settings" preferences. Each key has a private constant, KEY_SHUFFLE, KEY_REPEAT and KEY_VOLUME, and each constant is used only by its own getter and putter. I am simplifying the surrounding code, so I will write the keys inline as "shuffle", "repeat" and "volume". The literal strings must match the old constants' values exactly. If a key is renamed, values already stored on devices are orphaned, and shuffle falls back to 4, repeat to 0 and volume to 49. Those defaults stay untouched, and so do the file name and the apply() writes. One risk is a typo in a literal, which a shared constant would have guarded against. With one getter/putter pair per key, the duplication is small and easy to check by eye.

Tests should show that shuffle, repeat and volume chosen on the play screen survive a fresh start of the activity. The reopened screen should show the same shuffle and repeat icons and volume progress, with the same logarithmic gain.